ParameterType.equals is not symmetric. An instance whose min, max or name is null skips comparing that field, so it can equal an instance where that field is set, while the reverse comparison fails. Equality should be symmetric so these objects behave correctly in sets, maps and assertions.

Right now equals compares min, max and name only when the field is non-null on this instance. If this.min is null, any other.min is accepted. So a with a null min equals b with min 5, while b.equals(a) calls 5.equals(null) and returns false. That breaks the equals contract. It probably also clashes with hashCode, which likely mixes in these fields, so "equal" objects could hash differently. I still need to check hashCode and make sure it treats nulls the same way as the new equals.

The fix is to compare each field with Objects.equals, which treats two nulls as equal and null versus non-null as unequal. I prefer that to adding matching null branches by hand for both sides, since it is shorter and harder to get wrong. I need to confirm java.util.Objects is imported. Tests should check that a.equals(b) and b.equals(a) agree when only one side has a null min, max or name, and that two instances with all fields null are equal.